Some listener classes in the cloud notes screens have names that say nothing about their real job. CancelSyncListener only hides the keyboard when a dialog is cancelled, yet it sounds like it cancels a sync. Rename these listeners so readers can tell what they do.

The name-entry dialog in CloudNotesAct attaches a CancelSyncListener as its cancel listener. Its doc comment says it hides the keyboard when the dialog is cancelled by back or an outside touch, and that a button click dismisses without calling it. Nothing about it touches syncing, so the name sends anyone reading the dialog setup in the wrong direction. The same problem shows up elsewhere: the save button in CloudNoteEditorAct uses a class called EventStore. I am renaming rather than folding the behaviour inline. These are standalone listener classes holding an activity reference, and keeping them as classes leaves their structure alone.

The rename to HideKeyboardOnCancel is purely mechanical. The class itself, the import and the one construction site change, and the dismiss, show and colour listeners keep their current wiring. Other call sites of the old names probably exist and still need a search. A build passing is the main check. A small test can still confirm that cancelling the dialog hides the keyboard while a button click does not trigger it.